CallsActionTest drives keyboard shortcuts in two places by copying the same steps inline. Each time it looks up the action name bound to a keystroke in a component's ancestor-of-focused input map, fetches that action from the action map, and fires it with a fresh ActionEvent. One case uses the frame's root pane and the calls accelerator; the other uses the tabbed pane and F1. The duplicated boilerplate hides what each test means, which is "press this key here". The test should read that way, and its behaviour and assertions should stay the same.

Right now both tests build the key dispatch by hand. The first test takes the frame's JRootPane and reads the accelerator from `calls.getValue(IdeAction.ACCELERATOR_KEY)`. It resolves that keystroke through `getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT)`, then calls `actionPerformed` on whatever the action map holds under that name. The second test does the same three steps against the JTabbedPane with `KeyStroke.getKeyStroke(KeyEvent.VK_F1, 0)`. The only things that differ are the component and the keystroke. That makes it a clean case for a small private static helper that takes a JComponent and a KeyStroke, with a one-line comment saying it does what pressing the key inside the component does.

I'm deliberately not faking a real key press with a KeyEvent through the focus system. These tests run headless-ish through TestHost, and dispatching real events depends on focus, which makes tests flaky. Looking the binding up directly keeps today's semantics exactly. It still checks that the main window binds the shortcut and that the tabs bind F1. If either binding is missing, the action map lookup yields null and the test fails with a NullPointerException, just as the inline code does now. The event source stays the component itself.

Once the helper exists, the local JRootPane variable is gone, so that import has to go. JComponent, ActionEvent and KeyStroke are still used. Both test bodies keep their existing assertions: the controller-failure status message after the disabled calls shortcut, and the "Help: " topic text after F1.